Across the app, view visibility is set with bare integers 0 and 8 instead of the named View constants. In PhoneInputWatcher's clear-icon toggle this is hard to read and easy to get wrong. It should use the standard VISIBLE and GONE names, with no change in behavior.

In PhoneInputWatcher.afterTextChanged, the clear icon's visibility comes from a ternary on currentLength. It yields 0 when currentLength is above zero and 8 otherwise. Those integers only make sense if the reader knows they are View.VISIBLE and View.GONE. The existing comment has to explain the intent, and a typo such as 4 (INVISIBLE) would pass unnoticed. I'm replacing the literals with View.VISIBLE and View.GONE, which hold the same values, so the icon behaves exactly as before: shown whenever there is text, gone and taking no space when the field is empty. That needs an import of android.view.View in this file.

I'm not adding a helper or extension, because the same literal-for-constant swap is going into the other call sites and a plain constant keeps things uniform. A test only needs to check that the clear icon is VISIBLE after typing a character and GONE after the field is cleared.